The fighter's health lives in fields called `position` and `restPosition`, which read like coordinates and make the damage, knockout and HUD gauge code hard to follow. Give these fields names that say they are health and maximum health, and keep the fight test and all other callers working.

In the fighter state class, `restPosition` starts at 100, and `position` is reset to it on `reset` and `zeroVelY`. Damage lowers `position` and deactivates the fighter when it reaches zero or below. `pushBy` clamps it between 0 and 100. The HUD draws the gauges from these two fields, and the level data code reads one of them as `ballHp`. So they are hit points, not coordinates. I'm renaming them to `hp` and `maxHp` rather than adding accessors on top of the old names, because the fields are public and are touched directly in many places. A plain rename keeps behaviour the same and hides nothing. Every reader and writer has to move together: the level data code, the HUD painter, the game world, the fighter, the actor reader and the physics step class. The `direction` field also drops by the damage amount, but I'm leaving it alone for now.

The fight job test reads the old field in four places, so it has to follow the rename. It waits until the rival's `hp` drops below 100, checks that `HudPainter.lastRight` matches `rival.hp`, and, after the player gets back up, checks that `Fighter.player.hp` is above zero. The thresholds stay as they are. With them unchanged, the test confirms the rename keeps damage, the gauge sync and recovery working as before.